Observers and cursors on the market data provider do not refresh when rows are deleted. Inserts notify an id appended to the provider's base URI, not to the table URI the caller used. Observers registered on a specific table URI therefore miss these changes. Any data change should notify the URI it was made through.

In MarketDataProvider, delete resolves the table from the URI, calls db.delete and returns the row count. It never calls notifyChange, so no observer learns that rows went away. Insert does notify, but it builds the result URI by appending the new id to BASE_URI. A client watching a specific table URI, such as a cursor loader, is therefore probably not matched by that notification. The returned URI also points at the base rather than the table the row went into.

The fix is to capture the delete count and call notifyChange(uri) when count > 0, and to append the insert id to the incoming uri. Notifying the base URI with descendants is an option, but it would wake every observer on every write. The same pattern applies to the other data providers. Update in this class still needs a look to see whether it notifies. Tests should check that deleting a row triggers an observer on the table URI, that a no-op delete does not, and that insert returns the table URI plus the id.